The callback that handles the free-trial activation response is hard to read and maintain. It implements an interface with unclear single-letter methods and reads the response through unclear fields and helpers. Its analytics import points at a different package from the one the rest of the goals code uses. I want it written against the standard Retrofit callback contract (onResponse/onFailure, Call, Response.body(), enqueue), with readable helper, dialog and JSON types, and with exactly the same runtime behaviour. That keeps it consistent with the sibling callbacks being cleaned up alongside it, so they can be reviewed and changed together.

Today FreeTrialActivationCallback implements s.f_2<ActivateFreeTrial>. The success handler is a(s.d, a0) and the failure handler is b(s.d, Throwable). The body is read through response.b. Validation runs through i.a.b.a.a.Z, equality checks and null checks through m.q.b.j_2 methods, view lookups through i.a.b.a.a.I, and the follow-up request is fired with .i0(...). The dialog is an i.e.a.e.i.c and the request body an i.e.d.r_2. The logic itself is clear enough. If the status code equals "200", it builds a JSONObject of trial_period, start_date, end_date and user_id, posts the "free_trial_activated" event, records analytics, shows the payment_success_dialog and refreshes user details. Any other status does nothing. The problem is that nobody can tell from these names what contract is implemented or which library calls are made.

The sibling callbacks, GoalsSuggestionCallback and UserDetailsCallback2, are moving to Callback<T> with onResponse(Call, Response) and onFailure(Call, Throwable). They read bodies with response.body(), use Intrinsics.areEqual, checkNotNull and checkNotNullParameter, and validate through ResponseUtils.validate. I'll do the same here so the whole goals package reads one way. UserDetailsCallback2 is the callback this class enqueues, so its type has to match what getUserDetails(...).enqueue expects. That means the two need to move together.

Concretely, the mapping is one-to-one. response.b becomes response.body() and i0 becomes enqueue. The dialog becomes com.google.android.material.bottomsheet.BottomSheetDialog and the request body becomes com.google.gson.JsonObject. Z becomes ResponseUtils.validate and I becomes ResponseUtils.findRequiredView, keeping the same "!!" message strings. m.q.b.j_2.l becomes Intrinsics.throwUninitializedPropertyAccessException("mAnalyticsService"), and k.a.a.d.i(activity) becomes io.branch.referral.Branch.getInstance(activity). I'll also change the AnalyticsService import to app.analytics.AnalyticsService and import GoalsSuggestionResult from com.garnero.app.goals. I could add a fresh wrapper around the response, but that would change structure without need. A straight rename keeps every branch and every String.valueOf call where it is, and that is the point.

I'm leaving several pieces alone. The m.g_2 pair array, MoEHelper.a(activity).e(i.i.b.i.a.INSTALL), the trailing 92 argument and the Branch .v(...) call keep their current forms. I can't yet say clearly what they stand for, so I won't rename them on a guess. The dead if (false) block that only lets the catch clause name JSONException also stays, along with the rethrow helper.

A few edge cases need care so behaviour does not shift. body() is called several times, and each call must still guard against null, because missing fields become the text "null" through String.valueOf. userId is still put raw, not wrapped. checkNotNull on the body still comes after the "200" comparison. A null analytics service must still throw before the dialog shows. onFailure must still only null-check its arguments. I still need to confirm that Call, Callback and Intrinsics resolve for this file, since its import block does not list them. I also need to check that ResponseUtils in common.helpers really offers validate and findRequiredView with these signatures. The other files that change in this cleanup probably need the same check.

For tests, I would pin down the following. A response whose body status is "200" posts "free_trial_activated" with all four keys, shows a non-cancelable dialog whose button reads the okay string, and enqueues getUserDetails with a UserDetailsCallback2. A non-"200" or null body produces no event and no dialog. A body with a null title puts the text "null" in the dialog. onFailure produces no side effects. A compile-level check that the class is assignable to Retrofit's Callback<ActivateFreeTrial> would catch a signature slip in onResponse or onFailure.